When more posts are appended to the feed, the special rows can end up among posts that are already on screen. Those earlier rows move, but the list only redraws the new tail, so the visible feed is wrong. Rows that shifted must be redrawn correctly.

In the append path of FeedAdapter, I add the revised posts and their ads to items, then call addSpecialItems(items). After that I only call notifyItemRangeInserted(currentSize, items.size() - currentSize). The trouble is that addSpecialItems can place rows before currentSize. When it does, items that were already shown move to new positions, but RecyclerView has only heard about an insert at the tail. It keeps its old bindings for the earlier positions, and the displayed list stops matching the data. The existing comment already admits this gap.

I'll note items.size() just before addSpecialItems. If the size changes, I call notifyDataSetChanged(); if not, I keep the cheap range insert. Working out exactly where the special rows went and sending precise insert events would be better for animation. But the placement logic is inside addSpecialItems, and I'd rather not duplicate it here.

The size check is a heuristic. A special row added strictly at the tail still triggers a full refresh, which is correct, just broader than it needs to be. The check would also miss a row that is removed and another added in the same call, since the size stays the same. I still need to look at addSpecialItems to see whether that can happen.

A test should append a page that causes a special row to land among earlier rows, and check that the existing positions rebind to the right items. It should also cover a page that adds no special rows and still receives a range insert starting at currentSize.